The confirm-purchase click listener on the buy-credits confirmation screen no longer fits the code around it. It refers to payment types without importing the payment type enum, and it uses a credit-card constant name that the enum does not appear to have. It animates a view that the screen's binding probably no longer exposes, and it passes session tokens that are probably nullable into fields that need plain strings. The listener needs to build again against the current activity, layout and preferences, while pix, boleto, debit and credit confirmation keep behaving as they do today.

The listener switches on the selected payment type, written as Parameters.X. If no payment method has been chosen (paymentMethodCode is empty), it runs an ObjectAnimator on "backgroundColor" from white to colorDarkRed and back, targeting activity.binding.clOptionPay. For each payment route it builds a request. The authorization value, the userToken field of SessionTokens and DebitPaymentRequest, and the authorization field of the card request all use the same rule: accessToken when userToken == "", and userToken otherwise.

Parameters does not resolve to anything in this file right now. I will bring in TypePaymentEnum under the alias Parameters, so every existing Parameters.X reference keeps working without my rewriting each branch. The enum's credit value is named CREDIT, not CREDITCARD, so that branch label needs renaming. I could rename the alias at every use instead, but that spreads changes through the whole when block and gains nothing. The highlight animation has to target the view the layout now uses for the payment-method choice. I take that to be cvPaymentMethod on the binding. I still need to check the layout, to confirm the view exists and that animating "backgroundColor" on a card view gives the intended flash.

The tokens from appPreferenceHelper are probably typed as nullable now. The activity's own update request calls accessToken.orEmpty(), which points the same way. I will add .orEmpty() wherever a token goes into a string field: the pix authorization, SessionTokens, DebitPaymentRequest, the card request and the later authorization block. I could add a single helper that resolves the token. That would be neater, but it means new API on the helper or here. Keeping the inline conditional leaves the existing rule exactly as it reads today.

One edge case deserves a note. The condition compares userToken to "" and is left as is. A null userToken is not equal to "", so it takes the else branch and becomes an empty string rather than falling back to accessToken. That behaviour is worth a separate look, but it is outside this fix. The != false check on the credit path stays as it is: a null card or a null flag still asks for the code through TokenInputFragment.

The activity is changing alongside this, with renamed callbacks and added view interfaces. I need to make sure every member this listener calls on ConfirmBuyCreditsActivity still exists under the same name. Tests should cover four things. An empty paymentMethodCode should start the animation on the payment-method view and send no request. Choosing the credit type should reach the credit branch. When userToken is "", the authorization in each request should be the accessToken, and when userToken is set, it should be the userToken. Finally, a null accessToken together with an empty userToken should produce an empty string, not a crash.